Product file entries parsed from the product list response are stored in a sync-counter class whose fields mean something else. The file id, file type id and downloads left should be held under names that say what they are. That way the code that picks the Android file reads correctly and is harder to get wrong.

Right now, when the SOAP parser walks the "item" nodes of a product's files, it creates a SyncCounters object for each one. It puts products_file_id into total, products_file_type_id into skipped, and downloads_left into processed, then adds the object to product.files. SyncBook2 then casts each entry back to SyncCounters and treats skipped==1 as "this is the Android file" and total as the file id. The data is right, but the field names lie. Anyone who reads skipped or total thinks of sync statistics, and any change to SyncCounters could quietly break file selection.

I'll add a small ProductFile class in the core package with fileId, fileTypeId and downloadsLeft. I'll parse into it here, switch the cast and comparison in SyncBook2, and update the Product comment. I'm making a dedicated type rather than just commenting the reuse, because the list is untyped and only the casts tie the two ends together. Every place that casts elements of files probably still needs a look, since a missed one would fail at runtime with a ClassCastException. A test should parse a sample item and check that each of the three values lands in the matching field. It should also check that the entry with fileTypeId 1 is the one selected.